The Medicare capture fragment imports its Kotlin runtime types from the app's own package instead of the real Kotlin standard library and coroutines runtime. These are Continuation, DebugMetadata, Function0/1/2, Lambda, Pair, SuspendLambda and Unit, plus the failure check run at the start of a coroutine step. Sibling screens such as the birthday and passport fragments, and the customer journey activity, are moving to the standard types. This fragment should do the same, so that its lambdas and suspend blocks share one set of runtime types with the rest of the app.

Right now this fragment pulls Continuation, DebugMetadata, Function0, Function1, Function2, Lambda, Pair, SuspendLambda and Unit from au.com.lanvobex.humm, the app's own package. Its suspend block's invokeSuspend opens with CoroutineHelpers.throwOnFailure(result). That block builds a six-entry Pair array for the Medicare capture fields. These local look-alikes are a problem wherever the fragment hands its lambdas or suspend blocks to code that expects the real kotlin.* interfaces. A class extending the package's own SuspendLambda or Function2 is not a kotlin.coroutines.jvm.internal.SuspendLambda or a kotlin.jvm.functions.Function2. The birthday and passport fragments and the journey activity are already switching to the standard types, so this file would be left mismatched.

The fix is mostly the imports: point each type at its kotlin or kotlin.coroutines package and keep the class bodies as they are. CoroutineHelpers.throwOnFailure becomes ResultKt.throwOnFailure, the standard call that the birthday fragment now uses as well. Intrinsics, CollectionUtils, ViewExtensionsKt and the screen-specific helpers keep their current imports. They are app types, and moving them is a separate question that I leave alone here. Because the names stay the same (Pair, Unit, Lambda and so on), the bodies should compile unchanged. I still need to check that every constructor call lines up with the standard signatures, such as Lambda's arity argument and SuspendLambda's arity-plus-completion constructor. The @DebugMetadata annotation should also keep the same attribute names.

Other files in the package that still import the old types will need the same treatment. After that, the local copies can probably go. A test should drive the Medicare submit path and confirm the coroutine runs. It should check that the six Capture fields, starting with IDENTITY_TYPE set to MEDICARE, are stored as before, and that a failed result given to invokeSuspend is still rethrown.